The four per-media-type sync flags on the application class are called counterA, counterB, counterC and counterD. Nothing in those names says which media type each belongs to, or that they hold a sync state rather than a count. A reader of the media list activity, the sync task, the handlers and the listeners has to work out by hand that A is tv, B is radio, C is magazine and D is internet. The flags should carry names that say which media type they track, with no change in behaviour, so the 0/1/2 sync logic can be read and reviewed without decoding.

Each of the four static ints on AbstractApplicationBase holds a small state for one media type. In this activity base class, hasOtherType asks whether any other type's value is 1. The start-up branch in the intent handling begins a sync only when the chosen type's value is not 2 and no other type is at 1. In that case it sets the chosen type's value to 1 and calls connectService; otherwise it calls updateEmptyView(0). Elsewhere, MediaSyncTask maps a value of 1 to the strings "tv", "radio", "magazine" and "internet" in the A to D order, and sets the value to 2 once that type's element has been handled. The callback and handler put the value back to 0 unless it is already 2. So the values read as 0 for idle or retryable, 1 for a sync wanted or under way, and 2 for synced.

The names are the whole problem. The mapping from mediaType 0 to 3 to the letters A to D is implied by the order of the ifs and stated only in one comment in MediaListActivity, and nothing says "count". I will rename them tvSyncState, radioSyncState, magazineSyncState and internetSyncState, following the type strings MediaSyncTask already uses. I considered replacing the ints with an array indexed by mediaType, which the parallel if chains here seem to invite, or with an enum for the state. Both would change how every caller reads and writes the flags, and that goes beyond a naming fix. A plain rename keeps behaviour identical and keeps the change easy to review. counterE and counterF keep their names, because I have not worked out what they mean.

The rename has to be exact for each type. In hasOtherType, mediaType 0 must check radio, magazine and internet. Type 1 must check magazine, internet and tv. Type 2 must check internet, tv and radio. Type 3 must check tv, radio and magazine. Mixing up a letter here would silently let two syncs run at once or block one for good. The activity reads these fields through ArtistPlus, which probably subclasses AbstractApplicationBase, while other files use the base class directly. Both paths resolve to the same static field, so I rename the declaration once and update every reference.

Other places need the same change: the declarations and the reset block in AbstractApplicationBase, MediaSyncTask, MediaListServiceCallback, MediaListHandler, MediaListActivity and MediaListPhoneStateListener. The comments in those files that name counterA to counterD should name the new fields instead. I will also search the rest of the project for any leftover counterA to counterD references, because files I don't touch would otherwise fail to compile.

Tests should fix the behaviour in place. For each mediaType, starting a sync with all states at 0 sets only that type's state to 1. hasOtherType should return true when any of the three other types is at 1 and false when only its own type is. A state of 2 should skip the sync. The reset should bring all four back to 0.